The settings-style screens are hard to read and easy to break. The account settings screen colours its status bar with a bare number instead of a named colour, so any change to the app's resources can quietly give it the wrong colour. Click handlers are set through a renamed import, so they don't look like the single-click helper they are. The two account dialogs have names that don't match what they show. The screens should look and behave exactly as now, but the code should say plainly what colour is used, which click helper is called, and what each dialog is for.

Right now the account settings screen passes 2131035156 to ImmersionBar's statusBarColor. That is a generated resource id written out as a number. It only points at the intended colour while the generated R class happens to give that entry the same value. Adding or removing any colour resource can shift it, and nothing would flag the error at compile time. The number also tells a reader nothing. The intended colour is white, so I'll pass R.color.white and import the project's R class. statusBarColor probably expects a colour resource id rather than an ARGB value, so handing it the resource reference keeps the same kind of argument.

The click wiring has a similar problem. The file imports ext.setOnSingleClick under the alias setClickListener. Every handler on ivBack, layoutPhone, layoutWechat, layoutCancelAccount and layoutClose reads like the plain framework listener. That hides the single-click behaviour the helper adds. I'll drop the alias and call setOnSingleClick by its real name. Behaviour is identical, because the same function is called. The same alias pattern shows up in the about, custom mask, mask style and camera settings screens. It makes sense to fix them all in one go, along with the PrefsStore aliases (MmkvHolder, SettingsHolder) and the WebViewActivity-as-AgreementActivity alias there. In the mask style screen the early exit uses a labelled return, return@setClickListener. The label follows the lambda's function name, so it has to become return@setOnSingleClick or it won't compile. The camera settings doc comment mentions SettingsHolder by name, so that wording needs updating too. Some of those files may already import R. I still need to check each one so the reference resolves without a duplicate import.

The two lazy dialogs have misleading names. logoutAction is the dialog asking "确定注销账号？", and confirming it cancels the account. It is not the logout, which sits behind layoutClose. exitAction is a one-button notice about the 24-hour login window, shown from the phone row when a phone is already bound. I'll rename them cancelAccountDialog and cancelNoticeDialog, so the call sites say which dialog opens. Both stay lazy and keep their text, buttons and builder setup. Only the property names and their two uses change.

I considered a different route for the colour: a shared helper, or resolving the colour in the base activity. But each screen already sets up ImmersionBar locally with its own calls. Swapping the literal for the named resource is the smallest change that removes the fragility, and it leaves any later consolidation open.

There's little new logic to test, so a check should confirm that nothing moved. The status bar on these screens should still be white with dark font. Tapping back should still finish the screen. The phone row should still open BindPhoneActivity when a login exists without a phone, and show the notice otherwise. The cancel-account row should show the confirmation. In the mask style screen, an out-of-range selected index should still make confirm do nothing. A compile of every touched screen matters most, because a missed alias or label would fail the build.